The activity-result handler starts a background copy of each picked or photographed bitmap to public pictures through three helpers named only by number. Nothing in those names says which path each one serves (one picked image, several picked images, or a camera shot), so the code is hard to read and maintain. Give them names that state their purpose, with no change in behaviour.

In runActivityResult, copyImage2 is launched for the single-image branch, copyImage1 once per image in the multiple-images branch marked "Mehrere Bilder", and copyImage3 after the camera bitmap is scaled down and added to imgClip. Each is an internal getter that builds a new suspend block taking a Ref.ObjectRef<Bitmap> and calling Global.copyImageToPublic on img.element when the block runs. The numbering does not line up with the branch order, which is what makes the code confusing. I rename them for their call sites: copySingleImage, copyClipImage and copyCameraImage. Renaming keeps the one-helper-per-path layout and the launch sites unchanged, and is cheaper and less risky than merging the three helpers into one.

The definitions live in their own files, so each declaration and its file move with it, and each KDoc comment has to stay with its renamed property. Other references to the old names probably do not exist, but I still need to search for them, or the build breaks. Each launch wraps a fresh ObjectRef, so reading element late does no harm. A test should confirm that each of the three branches still adds the bitmap to imgClip and hands that same bitmap to copyImageToPublic.